The premium overlay cannot show the subscription purchase. When the purchase fragment's view model is asked for, dependency resolution fails: there is no fragment view model case for the subscription purchase, and several of the things that view model needs are not registered. These include the product repository under the type it asks for, the store that gives the upgrade the user's tier can take, and one named reference. Opening the overlay should show the purchase screen with its call to action, so users can actually reach the subscription offer.

Today the data module registers SubscriptionRepository only under its own type. The purchase view model, PurchaseOwner, asks for a SkuRepository, so that lookup fails. UpgradeTypeUseCase exists as a class but is not defined anywhere in the domain module, and it is not a StateStore, which is the type PurchaseOwner requests. The "multiReference" qualifier has no definition either. The domain module already provides a named "sessionStore" MultiReferenceAdapter built from CurrentUserHolder. ViewModelLazy throws for id 21 because the purchase case was never written.

I will make SubscriptionRepository implement SkuRepository and bind the existing single to it with binds arrayOf. I won't add a second single, because that would create a separate instance of the repository. The TutorialRemoteSource and TrainingPlanRepositoryImpl definitions already use this bind pattern. In the same way, UpgradeTypeUseCase becomes a StateStore and is bound as one. Its tierProvider lambda reads get<CurrentUserHolder>().getUser().type. The read happens when the lambda is invoked, not when the single is created, so it picks up whichever user is current at that point. I still need to check that a user's type really is the SubscriptionTier the class comment promises. Nothing reads "multiReference" as far as I can tell. I'll mirror "sessionStore" and give it the current user through CurrentUserHolder, and I'll mark that choice as a guess in a comment.

Outside this module, ViewModelLazy needs an id 21 branch that returns PurchaseOwner, and SkuRepository's doc should say which object it is now. A Robolectric test should build GoPremiumActivity through create and start, then check that the first fragment is a PurchaseSubscriptionFragment with a non-null view and that the resumed fragment view exists. It should not resume the activity, because onResume tracks the screen and the Segment client refuses to do that without a write key.